Several names in the OCPP server code mislead readers. In InstallCertificateService the field holding pending replies is just called installCertificate, which sounds like an action rather than a store of responses. Similar problems exist elsewhere: fields named after the operation, a misspelled constant, and parameters named base64Password or serialNumber that describe something the code does not do. The names should say what the values are, so the request/response wait logic reads clearly. Behaviour must stay the same.

InstallCertificateService keeps a single BlockingMap, built with syncTimeout, that every caller shares. Entries are keyed by the request's messageId. The success callback stores the station's InstallCertificateResponsePayload under that id. The error callback stores a REJECTED payload built in its place. The calling thread then pops its own id, and that pop waits for up to syncTimeout. The field holding this map is called installCertificate, which reads like a command. What it really holds is a map of pending responses. Renaming it to installCertificateResponses makes the put and pop calls read as storing and taking a reply. The messageId keying, the timeout and the REJECTED fallback all stay the same. The same pattern runs through ResetService (resetConnector) and UnlockConnectorService (unlockConnector), so I'm renaming those fields to resetResponses and unlockConnectorResponses in the same pass to keep them consistent.

While I'm at it, I'm fixing nearby names that state false things. ALL_MESSAGE_PROCESOR is misspelled, and any code that references that constant has to switch to the corrected name. The CpoBackendService password parameters are called base64Password, but the value is passed on as given and never encoded or decoded, so they become password, with the javadoc updated to say so. In the lookup, the store parameter becomes chargingStationId. Its comment notes that the earlier session is closed only when the two keys are the same. These are pure renames of fields and parameters, so the existing tests should keep passing as they are. The constant is the one exception: I need to check which code refers to it.